The Knox provider helpers filter and update exchange-account rows using bare numbers. A "2" stands for the Knox target, an "8" for the status that must not be overwritten, and the container-removal housekeeping in the manager passes a plain 2 as the new status. Nothing in the code says what these numbers mean, and the same 2 means two different things. That makes the queries easy to get wrong. They should refer to the meanings the exchange account model gives these values, and behavior should stay exactly the same.

Today getKnoxExchangeAccounts reads every row and keeps only those whose mTarget equals the string "2". updateExchangeAccountsStatus sets the status on rows where status is not "8" and target is "2". The correlation-id variant applies the same status-8 exclusion but does not filter by target. The manager's post-removal cleanup calls updateExchangeAccountsStatus(2). Here 2 is a status value, while inside the helper 2 is also a target value. Reading the code, I can't tell that apart without looking at ExchangeAccount. That overlap is the real hazard.

I'll replace each literal with the named constant on ExchangeAccount: TARGET_KNOX where a target is meant, STATUS_DELETE for the excluded status, and STATUS_NEW for the status set after the container is removed. The manager will need an import of ExchangeAccount for that. I'll keep the String.valueOf wrapping, because the selection arguments and the mTarget comparison are string-based. I'll also update the comments to use the constant names. I'm not touching the selection strings themselves. The choice to filter after the query in getKnoxExchangeAccounts stays as it is. It could move into the query, but that would be a behavior change, and this one is meant to be purely about naming.

The edge case is the values themselves. I still need to check in ExchangeAccount that TARGET_KNOX and STATUS_NEW are 2 and STATUS_DELETE is 8. If any of them differs, this stops being a refactor. A test should confirm that the bulk update still skips rows at status 8 and non-Knox targets, that the correlation-id update still ignores target, and that the account listing still returns only target-2 rows.